Two drawer problems in the main screen need fixing. When the drawer is locked and another screen such as Settings or a photo detail is in front, pressing the action bar's home button opens the drawer instead of letting that screen handle it. And when Photos or Albums is picked from the drawer after another screen, the pager does not land on the chosen tab. Both should behave as the user expects.

Right now onOptionsItemSelected hands the home item to mDrawerToggle first, and if the toggle consumes it, the call stops there. The toggle does not seem to know the drawer is locked, so when a pushed screen is in front it still takes the home press, and the fragment never gets it. So I want to offer the item to the toggle only when mDrawerLayout reports LOCK_MODE_UNLOCKED for GravityCompat.START. Otherwise it falls through to super, where the front screen can pop itself. The tests should press home from Settings and from a photo-moment view. Settings should stay as the content fragment, and the pushed content fragment should no longer be added.

In changeDrawerItem, the photo and album cases call setCurrentItem right away. When the photo tab fragment has just been put back, its ViewPager probably has not been laid out yet, and pages are made at the first layout, so the choice is lost. I would rather post the setCurrentItem call through the existing handler so that it runs after layout, than try to force a layout. That means position has to be final. A test should go to Settings, then pick the drawer's albums item and check that getCurrentItem is 1.